The MicroSensys RFID peripheral has several problems. Its scan thread polls forever, even after the peripheral is shut down. Discovery crashes when a bonded Bluetooth device has no name. The matched reader is never told which paired device to open. Its trigger press and release events are labelled as a Symbol peripheral.

The wanted outcome is:
- polling stops once the device shuts down
- unnamed bonded devices are skipped
- the reader connects to the device it matched
- trigger events identify MicroSensys

This matters because the JavaScript side relies on correct event types, and leaked threads pile up across discovery calls and tests.

The scan thread in this class runs `while(true)`. On each pass it checks `getIsScanning()` and whether `m_pReader` is connected and not connecting, and reads only when all three hold. Nothing ever ends the loop. Its own doc comment says it polls for as long as the process runs. Each `findAvailableAddons` call that finds a reader starts one of these threads, so every discovery leaves a poller behind. The class already has an `m_bDeviceShutDown` flag. Tying the loop condition to that flag is the natural fix. It is better than adding an interrupt scheme or a second stop flag, because the shutdown path probably already sets it; I still need to look at that path and confirm. The flag is written on whichever thread calls shutdown and read on the scan thread, so I make it `volatile`. A plain boolean could be hoisted out of the loop and never re-read.

One consequence needs care. A Thread can be started only once, and the flag is never shown being reset here. If shutdown sets it and something later calls `findAvailableAddons` again on the same instance, a new thread would exit at once unless the flag is cleared first. I should check whether re-discovery after shutdown reuses this instance.

Discovery walks the bonded devices and calls `bDevice.getName().toLowerCase()` to match on `BLUETOOTH_PAIRNAME_SEARCH`. Android can return a null name for a bonded device, for example before its name has been resolved. That throws inside the try, so one nameless device aborts the whole search. I guard the name with a null check and let the loop continue to the next device.

The bigger gap is that the reader never learns which device to open. After the match, the code sets the protocol and interface types on `m_pReader` but no port. I set the port name to the matched device's name, because the reader is reached by the name it is paired under. To use `bDevice` after the loop, it has to be definitely assigned, so I initialise it to null. It is non-null whenever the search stopped on a match. I call `setPortName` next to the other setters, which already dereference `m_pReader` ahead of the existing `if(m_pReader != null)` check. That check looks redundant at that point, and I leave it alone.

The trigger press and release events put `JSON_PROP_DEVICETYPE_PERIPHERAL_SYMBOL` into `JSON_PROP_DEVICETYPE`, which is wrong for this reader. Page code that branches on device type would treat a MicroSensys trigger as a Symbol one. I switch both events to the MicroSensys device-type constant on `PTS_DevicePeripheral`. I need to confirm that constant exists there and that the JavaScript side recognises its value. The Alien peripheral has the same mislabel and is being corrected to its own device type alongside this.

For tests, the shared Alien/MicroSensys test class currently explains that MicroSensys tests run last because their threads never end. That comment should now say the thread polls until its peripheral shuts down. The tests should pin down several things:
- trigger press and release events report the MicroSensys device type, not Symbol
- a bonded device with a null name is skipped without breaking discovery, and a later "iid" device is still found
- the reader's port name equals the matched device's name
- after shutdown the scan thread terminates, for example by joining it with a timeout